The WeChat binding screen no longer builds because its direct reads of the fragment's view are rejected as nullable. Also, since binding requests moved to a new server address, a successful bind is never recognised: no success tip appears and no follow-up event fires. The screen should compile, fill and read its fields as before, and confirm a successful bind. The Alipay screen needs the same fixes.

BindWechatFragment reaches its widgets through `view.account_tv1`, `view.account_tv2` and `view.bind_account_bt`. It does this in onActivityCreated, in onComplete after the WeChat info is parsed, and in the click handler. `view` is typed as nullable, probably because of a library update, so these synthetic lookups no longer compile. I could write `view!!` or `view?.`. The safe call would silently skip filling fields or reading the name, which is worse. `requireView()` fails loudly with a clear message and reads better than `!!`. The view exists at all three points in normal use. Whether onComplete can arrive after the view is destroyed still needs a look, because then this would throw instead of doing nothing.

Separately, onComplete decides a bind succeeded by checking whether `requestUrl` contains the full binding address. That address still carries the old host, so it never matches the new one. I need to update the string to the new base address. BindAlipayFragment has the same view calls and the same stale host, so it changes with this one. A test should pin down that the new binding URL shows the success tip and posts the event, and that the name check still reports an empty name.